The meal-plan ingredients screen no longer builds. It uses an import that does not resolve and an unclear `con.a` check in the image binding. Its PDF export goes through a set of app.core PDF helpers instead of the PdfBox-Android library the project depends on. The shopping-list API response, the adapter and several view lookups are used in ways that no longer match their current types. I want the screen to compile again and behave as before: load the shopping list, save it, export it as a one-page PDF with the clickable logo, and show ingredient images.

The activity fetches a shopping list for a date range and groups it into aisle and item rows. It can save the items to a Firestore shopping list, or render a header bitmap and the list into a PDF page. In the top-right corner of that page it places a scaled app logo with a link annotation to the store page. The logic is sound. What fails is that the file talks to APIs in shapes they no longer have. There is a dangling `com.bumptech.glide.con` import, and `con.a(requestManager)` in `ItemViewHolder.bind` has unclear meaning. The PDF code goes through `app.core.PdfDocument`, `PdfPage`, `PdfImageFactory` and similar helpers. The resource loader is imported from the `util` package.

For the PDF path, I'd rather use PdfBox-Android's own types directly than keep or repair the thin app.core wrappers. The code already maps almost one to one: `PDDocument`, `PDPage` with a `PDRectangle` of width and height, `PDPageContentStream`, `PDActionURI` with `setURI`, and `PDAnnotationLink`. For the two large bitmaps I'll use `LosslessFactory` so the rendered text stays crisp. The logo goes through `JPEGFactory`, keeping the split the two separate encoders implied. I still need to check how the logo looks once JPEG-encoded, because any transparency in the drawable won't survive. `PDFBoxResourceLoader` is probably under `com.tom_roush.pdfbox.android` in the version we depend on, so its import moves there. The link rectangle uses the four-argument `PDRectangle(x, y, width, height)`, which keeps the comment's promise that it covers exactly the drawn logo.

For the image check, the intent is plainly "don't start a load while Glide is paused". `RequestManager.isPaused` expresses that directly, so the condition becomes `!requestManager.isPaused`. I won't carry over an opaque helper. The visibility reset after it stays, since the export path hides images on its own holders.

Elsewhere the response and adapter types have shifted. `ApiResponse` now exposes its payload through `body()`, the same shape `MealPlanFragment` uses with `isSuccessful()` and `message()`. The observer's type parameter therefore becomes `ShoppingList?`, and the existing null check on the list still guards the row-building. `items.clear()` still runs before that check, so a response with no body leaves `items` empty. The adapter and menu are not refreshed in that case, which is worth keeping in mind when testing. The row setter on the adapter is probably a method now rather than a Kotlin property, so I'll call `setItems(rows)`.

The `findViewById` calls seem to come back as nullable now, probably because of nullability annotations. Where the code assigns to non-null `TextView`/`ImageView` fields or dereferences straight away, I'll assert with `!!`. That covers the snackbar anchor, the header views, the toolbar title, the ad container and the view holder fields. The snackbar call also needs an explicit `<View>` type argument to infer. I'll leave the lookups that already go into nullable properties, like `recyclerView` and `progressBar`, alone. The same goes for the `adView` lookup, which is already null-checked.

A test should check that export produces exactly one page whose size is the header width by the combined height. It should also confirm the page carries a single link annotation with the store URI over the logo's rectangle. A binding test should show that no Glide load is issued while the request manager is paused, and that the image view still ends visible. It is also worth checking that a successful response populates the adapter and that a null body adds no rows.